In the incident report's scope step, two behaviours are not covered and probably not reliable. In the free-text scope, tapping the voice button and cancelling the dictation should leave what the user already typed, but nothing checks that. In the ulcer scope, rotating or otherwise recreating the activity after choosing a stage should not lose the choice or break the step. The wanted outcome is that a cancelled dictation keeps the typed description, and that after recreation the ulcer step still continues with stage 3 and the ulcer image. Losing typed or chosen data frustrates people reporting incidents.

The scope tests build ReportarIncidenciaAct with Robolectric.buildActivity(...).setup().get() and keep only the activity. They cannot recreate it, and they never trigger the voice button on AlcanceGenericTextoFragment. In DescripcionIncidenciaFragment, a cancelled dictation currently clears the text field. The other scope fragments probably share that handling, so a user who types a description and then taps the microphone loses it on cancel. For ulcers, the stage picked with rb_estadio3 has to survive recreation so that the continue button still sends id1 = 3 and ico_ulceras_on. Whether it does depends on how BaseAlcanceFragment saves its state, and that still needs a look.

In the test helper scope(...) I keep the ActivityController in a field next to report, so any test can call controller.recreate(). After recreation I take the activity again from controller.get() and the fragment again from current(), because the old references point at destroyed instances. I could have built a second activity and replayed the whole flow, but that only tests a fresh start, not restored state.

For dictation, I click iv_voice and use shadowOf(report) to feed back RESULT_CANCELED with a null intent for the started activity-for-result. Null matters, because a real cancel may arrive without data, and the handler must not dereference it. Then I assert that et_descripcion_generic still holds "Bomba de infusión sin batería", and that next(...) carries it on as txt1. The description test gets the matching change, where a cancelled result and an OK result with no data both keep the text. The suggestions test also checks that an empty OK result keeps the text. So the fix in the result handling probably lives in shared voice code and must treat "no recognised text" as "change nothing".

The recreate test should pin down that the chosen stage and the continue action still produce id1 3 and the ulcer-on image after the tooltip has been shown. A pending tooltip or popup could leak across recreation, so the fragment probably has to dismiss it cleanly. Other scope fragments may need the same state saving, and that is worth checking while I am there.